The hospital doctor-detail form binding exposes its views under positional names such as firstEditText, fifthEditText and sixthTextView. Callers cannot tell which field is the phone, the fax or the provider number without counting constructor arguments, and mixing up two same-typed neighbours goes unnoticed. Only the surname and four date fields have readable accessors, and those exist only for the Kotlin click listener. I want every view on this binding reachable under its layout-id name: edtPhone, edtFax, edtProviderNo, cbActive, surnameEditText, includeToolbar and the rest. Activities and the listener should then read clearly and match the other form bindings.

Today FormBindingBase stores each view its constructor receives in a final field named after its position and type: firstCheckBox, secondCard, ninthEditText, tenthTextView, footerView, and so on. The constructor hands null, the view and 0 to the superclass first and assigns the fields afterwards. The only meaningful names are five getters added for HospitalClickListener. getSurnameEditText returns twentyFourthEditText, and getEdtExpDate, getEdtInsuredTo, getEdtDateofCred and getEdtExpirydate return the sixth, eighth, fourth and seventh TextViews. Everything else in DoctorDetailHospitalActivity has to name fields by ordinal, which is where a swapped phone and fax would hide.

I give each view a public final field under its layout-id name and assign it from the same constructor parameter. Where callers still use the positional name, that name stays and the two fields point at the same object. For example, edtPhone and fifthEditText are both the fifth EditText, and cbActive and firstCheckBox are both the first CheckBox. Several positional names have no readers worth keeping, so I drop them and keep only the meaningful one. That covers secondCard, which becomes layoutLocationBox, and thirdTextView, fifthTextView, sixthTextView, seventhTextView, eighthTextView and tenthTextView, which become edtAcNumber, edtDocABN, edtExpDate, edtExpirydate, edtInsuredTo and edtSpecialityWa. footerView becomes includeToolbar. The first card also gets a second name, layoutInsuranceBox, next to firstCard. I leave the constructor signature unchanged, so whatever builds this binding needs no change.

The five getters go away, replaced by public fields with matching names. I choose fields over adding more getters because the neighbouring FormFieldsBinding is gaining the same kind of layout-id fields, and callers in Java should read both bindings the same way. Kotlin resolves surnameEditText or edtExpDate to either a getter or a public field, so HospitalClickListener's source probably compiles unchanged. I still need to check that it uses property syntax everywhere and never calls getSurnameEditText() explicitly. A wholesale rename of every positional field would be cleaner, but DoctorDetailHospitalActivity still reads twentiethEditText, twelfthEditText, thirdEditText, eighteenthEditText and twentySixthEditText. Aliases let me move callers over gradually.

The removed positional fields are the real risk. Anything that reads secondCard, thirdTextView, fifthTextView through eighthTextView, tenthTextView or footerView stops compiling. I need to search for those names and move each reader to the new name. In the hospital activity, the setText calls for doc code, surname, phone, fax, contact, emails, qualification, location and provider number, plus the active checkbox and the provider-number and AHPRN filters, all switch to the new names. The clinic activity and FormFieldsBinding are getting the same treatment in parallel. Because an alias is the same object, text set or a filter installed through either name affects one view. Neither name can drift from the other, since all these fields are final and assigned once in the constructor.

Some mappings are easy to get wrong. edtBankName is the ninth EditText, while edtAcNumber is the third TextView and not an EditText. edtNotes maps to nineteenthEditText, not eighteenthEditText. layoutInsuranceBox is the first card, not the second. includeToolbar is the footerView parameter, with the parameter name left as it is.

A test should build the binding with distinct mock views and assert reference identity for every new name against its constructor argument. Those pairs include cbActive with the first checkbox, layoutLocationBox with the second card, edtExpDate with the sixth TextView, surnameEditText with the twenty-fourth EditText and includeToolbar with the footer view. It should also check that each retained positional field equals its alias, so a transposed assignment fails loudly.